When an element's watched kids are announced to the plugin manager, the element keeps no record of which ones it announced. Later processing, such as reacting to a kid changing or being replaced, needs to know what was previously said hello to. Each element should remember this in its own temporary data.

Today the hello routine in QtPlugKidsChangeReactor walks the elements collected in helloelems. It calls engine.getPluginManager().hello on each one that has no "hs" marker and then sets "hs" to 1 in that element's temp map. If kidField is set, it also reads the kid element from e's param value, says hello to it and marks it with "hs". The "hs" marker sits on the kid, not on the parent, so the parent e cannot later tell which kids it announced. That makes it hard to detect a kid being swapped out and to react to it, for example by saying goodbye to the old one.

I plan to store the helloelems collection itself in e's temp map under "helloelems". For the single kid field, I will store the kid element under "helloelem" with kidField appended, so a separate key per field keeps entries from colliding. Keeping this in temp fits with how "hs" is already handled, so no new fields or types are needed. I still need to check whether helloelems can be null or gets reused, because storing a shared reference would let later mutation change what is remembered. Code that reads these keys to find changes also still needs writing. A test should confirm that after hello, e's temp holds the elements and the kid that were announced.